The Robolectric integration tests all repeat the same boilerplate to get the SDK recording. Each one starts the stub server, builds the screen activity, calls setupAndStart and waits for init. Several also read events off disk through session lookups and flushes. The copies drift: CacheResendTest waits for exactly one record, the others for more than zero. Bringing the SDK up for a test should be one shared, consistent step, so the tests stay short and any fix to startup lands everywhere at once.

Today every test builds its own startup sequence. It calls TestSupport.startServer on a new RecordingServer, runs Robolectric.buildActivity(ScreenActivity).setup(), calls Smartlook.INSTANCE.setupAndStart(API_KEY, true, null), and then polls server.held() until records appear. In CacheResendTest the condition is length() == 1, and it uses the statically imported waitFor. The other tests use length() > 0. The copies have already started to diverge, so I will move the sequence into TestSupport as startRecording(server). It returns the activity controller, so TouchSelectorTest can still call get() on it. Tests keep constructing the RecordingServer themselves because they need the field for teardown and later checks.

The event-reading pattern should move the same way: flush, look up the session name, read the folder, filter by type. TestSupport.eventsOnDisk(type) can do all of that. In CacheResendTest the Robolectric import goes away. I need to make sure the shared wait still fits this test. The leftover "earlier" session files are written before startup, so if the helper waits for any record rather than exactly one, I need to check that the later assertions still hold. Each converted test should pass unchanged.